Deleting member groups in the VIP manager sends the selected group ids to the server with a trailing comma, for example "3,5," instead of "3,5". The delete-user-group endpoint expects a plain comma-separated list, so the extra empty entry can make the request fail or behave oddly. Selected groups should be sent as a clean list so deletion works reliably.

In onClick, under the line_delete_group case, I loop over groupList and build ids from each selected group. The comment says this yields something like "3,5,". The call then passes ids.substring(0, ids.length()), which copies the whole string and keeps the trailing comma. That value goes into deleteGroup, which puts it straight into paramMap as "ids" for the delete-user-group request. So the server receives a list ending in an empty item.

The smallest fix is to cut one character: ids.substring(0, ids.length() - 1). This is only safe because the call already sits behind ids.length() > 0. If nothing is selected, no request is sent and the substring never runs on an empty string. I could join the ids with a separator-aware approach instead, but the substring bounds already suggest this was the intent and were simply off by one. I also need to update both comments, in onClick and in deleteGroup, so they say there is no trailing comma. A test should check that two selected groups produce "3,5", that one selected group produces a single id with no comma, and that with none selected nothing is sent.